Some field names in the system services are misspelled, such as the context field in FlashLightManager and the registered-clients list in AirControlManager. One spot also reads a static constant through an instance. This makes the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

In FlashLightManager the context field is spelled mContex. The constructor assigns it, and acquireWakeLock uses it to get the PowerManager. That call reads POWER_SERVICE through the instance, as mContex.POWER_SERVICE, so it looks like instance state when it is really a static constant on Context. I want to rename the field to mContext and reference Context.POWER_SERVICE directly. The field is private, so renaming it touches only this class: the declaration, the constructor, and the wake-lock code. Other uses may sit in parts of the file I haven't touched yet, so I should search the whole class before compiling.

AirControlManager has the same problem with mRegistedClients. It is private too, though also static, and I'll rename it to mRegisteredClients in register, unregister, isregistered, refreshRegisterState and refreshEnabledList. The wake-lock tag and the other logic stay as they are. No new test is needed. A clean build, with existing registration and flashlight tests still passing, is enough to confirm behaviour is unchanged.